In the proxy friend order list, the payment time ("支付时间") shows the date followed by minutes and seconds instead of hours and minutes. A line like "2023.05.12 07:42" can't be read as a clock time. The date should show a proper 24-hour hour:minute time.

The adapter builds the pay-time label by parsing `item.payTime` with `Long.parseLong` and passing it to `DateUtil.formatDate` with the pattern "yyyy.MM.dd mm:ss". In date patterns, `mm` is minutes and `ss` is seconds. So the label drops the hour and shows minute:second where a reader expects hour:minute. The fix is to use "yyyy.MM.dd HH:mm". `HH` gives the 24-hour hour, so no AM/PM marker is needed. Lowercase `hh` would be ambiguous without one. I'm keeping the date part and the separator the same, so only the time part changes.

The existing comment still holds: a non-numeric `payTime` makes `parseLong` throw, and then the price fields are never set. This change doesn't touch that. A test should format a known timestamp and check that it shows the hour and minute, for example an afternoon time rendering as 14:xx. That depends on the timezone `DateUtil` uses, which still needs a look.